The card and feedback views used inside the AI assistant received-message view are being brought in line with the other message component views. Their bind callbacks should also receive the message along with the button, and their parameters should use the same names as elsewhere. This view has to keep compiling and keep routing clicks correctly.

AIAssistantReceivedMessageView builds a card view for each card and binds it with a single-argument listener that takes only the button. It binds feedbackView with `text` and a single-argument `listener`. Each lambda calls back with `boundMessage ?: message`, so the click uses whatever message is currently bound, not the one captured when the view was set up. The card and feedback views' bind signatures are changing. The card callback becomes `onButtonClick`, the feedback callback becomes `onFeedbackClick`, and both take the message and the button. The feedback view's `text` parameter becomes `title`. This call site has to follow those renames.

The new callbacks pass a message, but I ignore it with `_` and keep using `boundMessage ?: message`. That keeps behavior the same if the view is rebound, and the passed message is probably the same object anyway. A test should check that a card or feedback button click sends the current bound message and the right button to the outer handlers. It should also check that the title text still shows up.